Image loading in the media-share PnL view holders goes through a cast to an app-specific request type and calls a four-argument `into`/`z` overload with an executor. The calls are hard to read and fragile. I want them expressed with Glide's ordinary public API, keeping the same placeholder and listener behaviour.

Right now `loadImage` in `MediaSharePnlSmall1ViewHolder` builds its request with `Glide.e(context).m(iconURL).f(...)`, whose names are unclear. It casts the result to `GlideRequest` and calls `into(target, null, request, ReflectionUtils.CALLBACK_EXECUTOR)`. That overload takes a listener, the request itself and an executor. None of this is Glide's documented surface, so every call site depends on that cast and on the extra arguments. The same pattern shows up in the other PnL holders, `BrokerOrderConfirmationView`, and two adapters, so I'll convert them all the same way.

The replacement is `Glide.with(context).load(iconURL).placeholder(R.drawable.image_loading_bg)`, typed as `RequestBuilder<Drawable>`, then `into(new ImageLoadListener(context, view, 2))`. The index 2 has to stay, because Small2 passes 3 and the two Large holders pass 0 and 1.

I'm dropping the explicit executor. Glide's standard `into` probably delivers results on the main thread, but I should check that `ImageLoadListener` doesn't rely on the old executor. The `ReflectionUtils` import may become unused here.

A test should confirm that each holder still gets the placeholder and passes its own index.